The allow-list tests build the splash screen after setting only the emergency access timestamp. Passenger access now has a timestamp of its own that also gates the splash flow. The tests should control both, so the splash lands where the test expects no matter what passenger state is stored.

In AllowListTest, the helper splashAfter takes a number of minutes and backdates only the emergency access time by that amount through MySharedPreference.setEmergencyAccessTime. It then builds SplashScreen with Robolectric, idles the main looper for three seconds and asserts that the splash is finishing. The splash probably also reads a passenger access time when it decides where to route. Whatever value that holds is left over from defaults or earlier tests, so the routing is not fully set by the helper.

I backdate the passenger access time by the same number of minutes with setPassengerAccessTime. Then one argument describes "time since last access" for both modes. I rename the parameter to minutesSinceAccess to match. Separate arguments would be more flexible, but no caller needs them to differ yet. The existing callers keep their meaning. What the tests should pin down is the splash's routing at a given elapsed time with both timestamps fixed.